The live-view helper classes refer to the activity through a one-letter name, `a`, so the audio-mode, stream-switching, reconnect and event-handling code is hard to read and search. Use a descriptive name consistently across these helpers, with no change in behaviour.

In this listener, `setAudioMode` takes the live-view activity as a parameter named `a`. It stops speaking through `device.j` on `cameraChannel` when `speaking` is set, and stops listening when `listening` is set. Then it sets both flags from the mode (1 for listen, 2 for speak) and starts whichever one is now on, with speaking going through `device.a` with `audioCallback`. Last, it calls `invalidateOptionsMenu`. The logic is fine. The problem is the single-letter name, which is next to impossible to grep and reads poorly beside unclear calls like `device.j` and `device.a`.

I am renaming the parameter to `activity` and leaving the order of calls and the conditions exactly as they are. The sibling classes (the stream-switch task, stream list listener, reconnect check and event handler) copy their `activity` field into a local `a`. There I drop the alias and use the field directly instead of renaming the local, so every helper reads the same way. Since nothing behaves differently, the existing behaviour checks only need to keep passing. For this method that means mode 0 leaves both flags false, and switching between 1 and 2 stops the old path before starting the new one.